Every time the app launches it lands on the login/start screen, even for a user who already signed in. They have to go through access again to reach the main menu. A user with a saved session should go straight to the main menu on launch.

Right now Index_Login's onCreate sets fullscreen, inflates its layout, and then checks the TUTORIALES preference to decide whether to launch the tutorial. It never looks at whether a session exists. Elsewhere a "SESION" SharedPreferences file with a "sesion" boolean is probably what marks a logged-in user; the test base's iniciarSesion writes that key along with the PERFIL data. I'll read that flag early in onCreate. When it is true, I start MainActivity, call finish() and return, so the tutorial check and button wiring never run and the login screen isn't left on the back stack.

I place the check before the tutorial logic so a returning user doesn't get a tutorial launch racing the main menu. With no saved session the flag defaults to false, and the existing flow stays intact: tutorial first, then Index_Login with its buttons. A test should pin down both paths. With iniciarSesion(), opening Index_Login should start MainActivity and finish. Without a session, the tutorial-then-start flow should behave as it already does.